In the workout content screen, the divider between items doesn't draw as a thin line. It is meant to be a 1-unit-tall strip spanning the full width, but it fills the available height, so a tinted block can swamp the layout. It should render as a slim horizontal line.

In this branch of WorkoutContent, the divider modifier starts with fillMaxWidth at fraction 1.0f. It then chains fillMaxHeight with 1.0f. The 1.0f there is a fraction, not a size, so the Surface stretches to whatever vertical space its parent allows. It is painted with onSurface at 12% alpha, so the result is a translucent slab rather than a hairline divider. The intent is clearly a full-width, 1-unit-tall line, and the fix is to use a fixed height of 1.0f in place of a height fraction.

I'll swap the fillMaxHeight call for DimensionFactory.height. I'll also rename the local to dividerLine so the name describes the shape and isn't misleading. The Surface call, its color, flags and EMPTY_CONTENT stay as they are. The else branch is untouched. A layout test should pin the divider's measured height at 1 and its width at the parent's width, even in a tall container.